In the shop claim fragment, the two image-upload paths copy the incoming image paths into a local list named `lisstr` before compressing them. The name is misspelled and meaningless, so this code is harder to read. Give it a clear name, with no change in behaviour.

Both upload methods make a new list of strings, copy every entry of `urls` into it, and pass it to `Luban.with(getContext()).load(...).get()`. The compressed files from that call go into `listfiles`. The local is called `lisstr`, which reads like a typo of "list str" and does not say what it holds. It holds file paths, so I'll call it `paths` in both places. The two blocks are near-duplicates, and leaving one with the old name would be inconsistent.

I could drop the copy and pass `urls` straight to Luban, or pull the compression into a shared helper. Either one changes more than a rename and needs its own review, so I'll only rename. The existing comment already notes a quirk: Luban runs synchronously, and an IOException leaves `listfiles` empty yet the upload is still posted. That comment and the behaviour stay as they are. The variable is local to each method, so nothing else needs updating, and I don't expect a new test beyond confirming it compiles.